The group members list no longer builds against the reworked networking and user-model layer. The request holder, the combined-call helper, the result types and the user and member-item fields it relies on have all been renamed or reshaped. The members screen still has to load each page of members together with the founders, show the description and member-count rows at the top, and handle failures as before: network errors become a paging error and cancellations still propagate. It should simply speak the new API so the module compiles again without any change in what users see.

The paging source combines two requests through zipApiCalls: a page of members, and the group target with founders. It still uses the old names throughout. The argument labels are call1 and call2, and it goes through GroupsRepository3.REQUESTS with groupType, page and targets. It switches on ApiResult.Success and ApiResult.Failure and reads result.value for both the data and the thrown error. On success it builds two placeholder BasicUser rows, id "-1" for the description and "-2" for the member count, using the setName setter. It then reverses the list, removes duplicates and maps each user into MemberItemData using displayName and connectionStatus.

The shared layer has moved on. Requests is now a named object, and its fetch functions take targetType, targetId, currentSize and include. zipApiCalls takes first and second, and the result is a plain Success or Error, where Error exposes exception. BasicUser now has a name property and a getDisplayName() function, and exposes the raw status as connectionStatusString. MemberItemData takes name rather than displayName. The sibling posts paging source and Group are being moved over the same way, so I keep this file consistent with them rather than adding local adapters or aliases. A shim would only hide the new vocabulary and leave two ways to say the same thing.

Some behaviour has to survive. An IOException must still come back as LoadResult.Error. A CancellationException carried inside the error must still be rethrown, because turning it into an error page would hide the cancellation. Any other exception stays an error page. The placeholder ids, the plural string for the member count and the reversed-then-distinct ordering should not change. I am passing pageNumber into a parameter now called currentSize. That name suggests an item count rather than a page index, so I still need to check how fetchMembers uses it, or paging could skip or repeat members.

Tests should pin down four things. On success, the list contains the description and count rows plus the mapped members, with names taken from getDisplayName() and the status string carried through. An IOException from either call yields LoadResult.Error. A CancellationException is thrown rather than wrapped. Consecutive pages request the expected members.